The ReferenceField reader matches its object type against the bare number 5400. Readers across the codebase compare type codes as literals like this, which hides what the code means and lets it drift from the object factory. The match should go through the shared named identifier instead, with reading behaviour left the same.

ReferenceFieldCodec reads a type code and switches on it. When the code is 5400 it builds a ReferenceField through BinaryReader.createObject, adds it to the parent and reads its body. A comment next to the literal and the cast in the branch are the only things saying what 5400 stands for. If the code ever changes in one place, nothing flags the mismatch. The same pattern runs through the other readers (SAPData, GlobalFunction, Condition and others), so I am updating them together. Each one switches to the matching constant on ObjectID in base.enums.

Java case labels need compile-time constants. That means ObjectID.OID_ReferenceField has to be a static final int, not an enum member, and its value must stay 5400. That value probably still needs a check against the ObjectID definition. An enum switch would force changes to how propCode is read, so I am not doing that. This file only needs the import and the new label, and the branch body stays as it is. A test should read a stream tagged 5400 and confirm a ReferenceField is created and attached to the parent.